Long-pressing a comic card in a user's comic list while signed in opens the anime-adding screen, even though it is a comic. Signed-in users should land on the comic-adding/editing screen for that comic, so they can manage it.

In DaftarKomikPenggunaViewHolder, the long-click on cvListKomik checks telahLogin. When it is true, it builds an Intent to TambahkanAnimeActivity and passes only idKomik as an extra. An anime screen probably does not read an "idKomik" extra, so the user gets the wrong form for the wrong kind of item. The cause is simply the wrong target class, probably copied from the anime version of this holder. The fix is to point the intent, and its import, at the comic counterpart. I keep the "idKomik" extra key unchanged, because that is what a comic screen should read. I still need to confirm that TambahkanKomikActivity exists and is declared in the manifest.

The not-signed-in branch and the tap handler stay as they are. The comment above the long-click handler names the target, so it needs updating too. A related notification handler is being moved from AnakForumActivity to FeedsActivity in the same spirit. A UI test should check that a signed-in long-press starts TambahkanKomikActivity and carries the right idKomik.